The doc comment and inline comment on Team.isOutOfPlay refer to a field called pieceLimit, but the code compares against this.match.playRadius. Readers following the comments look for a name that the code does not use. The comments should name the field the check actually reads, so the out-of-play rules stay easy to follow.

isOutOfPlay orients the checks by the sign of the team's z position. In the deep zone past |z| 16 units, a player is in play only within |x| <= 13 units. Elsewhere the method tests this.match.playRadius against MathUtil.approxMagnitude of the player's x and of z minus 1048576, and then applies the 655360 bound on z. Both the Javadoc and the comment above that comparison call the radius pieceLimit. That name is stale or simply wrong, because the code reads playRadius, so the comments point readers at the wrong field.

The fix is comment-only: rename pieceLimit to playRadius in both places. Behaviour does not change, so no test is needed. The statement that the value is a 16.16 distance comparable with approxMagnitude still holds. I should probably search the rest of the project for other comments or docs that still say pieceLimit and bring them in line too.